The composable lambdas for lazy-list items in the corporate hub account models, and in several other list screens (transaction history, trade items, dealer list, notification settings, payments, cards, asset summaries), are typed as taking an `OperationCanceledException` where the item scope should be. That type makes no sense for a list item's receiver. It misleads anyone reading the code and hides what these lambdas really receive. Every item-content lambda and content function should declare the actual lazy-list item scope as its first parameter. That keeps the types honest and consistent wherever item content is passed to a lazy list.

Right now every scope-taking holder in `CorporateHubAccountModelsKt` is a `composableLambdaInstance` cast to `Function3<OperationCanceledException, Composer, Int, Unit>`. That covers `heading`, `paragraph`, `paddedParagraph`, `creditAndDebitCardsTracking`, `secondHeading`, `secondParagraph`, `thirdParagraph`, `infoRow` and `creditAccountCardsTracking`. Each one forwards a `scope` parameter of that same exception type to a private content function, such as `headingContent` or `infoRowContent`. The four private preview holders are `Function2<Composer, Int, Unit>` and take no scope, so they are not part of this.

These nine are public and take a scope, which means they are the slots handed to a lazy list's `item` builder. The receiver they actually get at runtime is the lazy item scope. The declared type is simply wrong. Any unchecked cast to it only works because the generic parameters are erased. I can't tell why an exception type ended up there. What matters is that the signatures say something false.

The fix is to declare the first parameter as `androidx.compose.foundation.lazy.LazyItemScope` everywhere the mistyped scope appears. In this file that means the cast target of each holder, the lambda's parameter and the matching private content function's parameter. I also need the import. I'm keeping the group keys, the `false` tracking flag and the function bodies as they are. Only the parameter type changes, so composition behaviour should stay the same.

I could loosen the types to `Any` or drop the casts instead. Both would hide the receiver and give up the type checking that callers of the `item {}` API expect. Matching the real receiver type is the smallest change that makes the declarations truthful.

The same wrong type is used in the other list screens, so they have to change together or the shared call sites won't line up. For `items`-style lambdas the shape is four arguments: scope, index, composer, changed. That applies to `ItemsRowLambda`, `ItemsColumnContent`, the dealer list builder, the payments and cards item lambdas, and the asset summary `itemContent`, along with their `Function4` casts. `ItemsListActionWrite` uses the three-argument form. Some of these bodies pass the scope to `composer.changed(...)` to compute dirty bits. That call takes any object, so swapping the type shouldn't change the bit logic. It's still worth checking that none of them relied on members of the old type. The builder method these lambdas are handed to has an unclear name, `IconCompatParcelizer`. Its declared parameter type probably still needs updating too, so I should look there and search the project for any remaining `OperationCanceledException` used as a scope.

For testing, the key thing to pin down is that each corporate hub holder can be called as content for a `LazyColumn` `item` and renders its heading, paragraph, info row or tracking content without a `ClassCastException`. That means checking the expected texts are present. A matching compose UI test should cover one `items`-based screen, for example the history rows, including a null entry, which should draw nothing. The build compiling against the stricter signatures is itself the main guard.